Contact and its nested types (Business, CurrentUser, Member, LocalContact, MavenContact) do their argument null checks and field equality through a helper class with the unclear name n.u.c.j and one-letter methods e and a. Its Javadoc repeats those names, so it tells a reader nothing. Several other classes use the same helper. I want these calls to use the Kotlin runtime's standard, readably named null-check and equality helpers. Code and comments should say plainly what each call does. Behaviour must stay exactly the same: which fields are checked, what equals compares, and construction order.

Today every constructor of a concrete type in Contact calls j.e(value, "name") on its required arguments. Business checks mavenId, matrixId, name and categories. CurrentUser checks mavenId, matrixId, name, phone and addresses. Member checks matrixId, mavenId and name. LocalContact checks name and phone, and MavenContact checks everything but avatarUrl. Each equals method is a chain of j.a(a, b) calls over the fields that class declares. The imported helper is n.u.c.j, and its names are unclear. A reader has to guess that e is a null-parameter check and a is a null-tolerant equality test, and the Javadoc only repeats "goes through j.e" or "compares with j.a".

The uses of these calls already read as Kotlin's kotlin.jvm.internal.Intrinsics helpers. The second argument of each e call is the parameter name, which matches checkNotNullParameter. a compares fields that may be null, such as avatarUrl, description and email, which matches areEqual. So I am switching the import to Intrinsics, renaming e to checkNotNullParameter and a to areEqual, and rewriting the Javadoc and inline comments to match. Another option is java.util.Objects.requireNonNull and Objects.equals. I'm not taking it, because the parameter-name strings are built for the Kotlin helper, and the sibling files that change with this one move to Intrinsics too. One helper across the codebase is easier to follow than two.

I am only changing the calls, not where they sit, because order matters in a few places. In Business, CurrentUser and the others, super(...) runs before any check, so the base fields are already set when a check fails. The comment there stays, with the new name. LocalContact builds "local_contact_matrix_id_" + phone and "local_contact_maven_id_" + phone before the phone check runs, so a null phone produces "...null" ids before the throw. CurrentUser's copy method checks the merged values and then the constructor checks them again. That double check stays. The fields left unchecked, such as Business's description, address and site, CurrentUser's avatarUrl, email, birthday, gender and zipCode, and every avatarUrl, stay unchecked.

The equals methods must compare the same fields in the same order. I am not touching hashCode or toString, so the equals/hashCode sets stay aligned as the Business comment requires. Some of those chains wrap a line between the receiver and ".a(". Those wraps become "Intrinsics" on one line and ".areEqual(" on the next, which is legal, though I should check that every call compiles.

Other callers also need the change. SenderNameResolver, BlockBrandViewModel, ConsumerProfileUser and RoomInfoPresenter use the same helper. RoomInfoPresenter uses it fully qualified as n.u.c.j.a, so it gets a new import rather than a swapped one. Other files probably use it as well, so I should search the project for any remaining n.u.c.j references. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is, given the Kotlin-style code.

Tests should show that behaviour did not move. Passing null for each checked parameter of each constructor should still throw. The exception message should probably name the parameter. A null for an unchecked field such as avatarUrl should be accepted. equals should treat two nulls in a nullable field as equal and a null against a value as unequal. Equal objects should still hash the same. The LocalContact ids for phone "555" should stay "local_contact_matrix_id_555" and "local_contact_maven_id_555".